The navigator and app classes, DialogRouteNavigator among them, have plain constructors, so the dependency-injection graph cannot build them by itself and they must be wired by hand. Each one should be constructible by the injector so the navigation and app wiring can be injected consistently.

DialogRouteNavigator implements DialogNavigator and has a plain no-argument constructor with no injection annotation. Dagger therefore has no way to build it. Anything that wants a DialogNavigator needs a hand-written provider, or the graph fails to resolve. The sibling classes have the same gap: DeeplinkNavigator, NavControllerProvider, AppRouter, AppboyNavigatorAdapter and ReleaseAppDelegate.

The fix with the least surface is to mark the existing constructor for injection and import javax.inject.Inject. A @Provides method per class would also work, but it is extra code for types that need nothing special. Dialog behaviour stays the same, including the caveat about null tags and duplicate instances. What I still need to check is how the interface gets bound. A concrete class with an injectable constructor does not satisfy a request for DialogNavigator on its own, so a @Binds entry probably has to exist or be added. Any manual provider that also constructs it should then go, to avoid a duplicate binding. A test should confirm the component resolves DialogNavigator to this class.